NumberRangeActivity still hands its callback across through App's old object-store accessors. The project is moving every screen to App's renamed accessors, so this screen must follow. Otherwise it stops building or loses its callback. The range picker should keep working exactly as before.

Right now the static intent builder puts the NumberRangeCallback into App's store, keyed by NumberRangeActivity.class. onCreate then reads it back under the same key and casts it to NumberRangeCallback. The cause is a project-wide rename of App's store accessors from putObject/getObject to putData/getData. ContractDictsActivity, SecretActivity, ZCGLSelectDateActivity, ProjectMutiSelectActivity and others are moving over together. I could keep the old names as aliases inside App, but then two names would exist for the same store. One consistent name across all callers is clearer. So I switch both the write and the read here to putData and getData.

The key stays NumberRangeActivity.class on both sides, so writer and reader still match. The cast and the start/end/showNull extras keep their current behaviour. If the screen is opened without the builder, the callback probably still comes back null, the same as today. I still need to search the rest of the project for leftover putObject or getObject calls. A test should check that starting through the builder delivers the same callback instance to onCreate.